After logging out of the calendar app, the device keeps getting push messages meant for the user who just left. Logout should detach that user from push delivery, and login should attach the signed-in user. Both need to work with the new push client, whose API for attaching and detaching users differs from the old one.

In `onLogout`, the code saves the default account through `CalAccountSharedPrefUtils.saveAccount` first and reads `account.getBindUid()` only afterwards. The old comment assumed `account` still held the outgoing user's bindUid. But `account` is the cached instance that `saveAccount` overwrites with the default account's empty bindUid. So by the time the uid is read it is empty, the `StringUtil.isEmpty` guard skips the call, and the user is never detached from push. The fix is to read the uid before saving the default account and keep it in a local variable.

I could instead pass a copy of the account into `saveAccount`, but I don't want to change how that cache behaves for other callers. The new `PushManager` exposes `bind` and `unbind` in place of `register` and `unregister`, so both `onLogin` and `onLogout` move to those methods. Other callers of the old methods probably need a look too. A test should log in with a non-empty bindUid, call `onLogout`, and check that `unbind` receives that uid. It should also check that no unbind happens when the uid is empty.